Several network calls in this activity cast the result of httpclient.execute(httppost) to HttpResponse, even though execute already returns that type. The same pattern appears across the pending-list loader and the pre-booking and current-booking accept and reject tasks. Static analysis and the IDE flag each one as a redundant cast, which adds noise to the warnings list and hides real issues. The casts should go so that the code reads cleanly and the warnings disappear. Behaviour must stay exactly as it is: same requests, same response handling, same logging.

Right now every request site in this file builds an HttpPost against Constants.my_url or Constants.myPrebooking_url, then writes the result of httpclient.execute(httppost) into a local HttpResponse through an explicit (HttpResponse) cast. After that it reads the entity with EntityUtils.toString. The five sites are the pending-request loader that hits ListMyPendingRequest, PreBookingAcceptRequest, PreBookingRejectRequest, CurrentBookingAcceptRequest and CurrentRejectRequest. One of them has an odd space, httpclient .execute, which compiles fine either way.

The cause is plain. HttpClient.execute(HttpUriRequest) is already declared to return HttpResponse, so the cast does nothing at compile time or at run time. The lint redundant-cast check flags it. This is part of a wider cleanup: in the other files I'm removing the (Date) cast on formatter.parse, the (LayoutInflater) cast on LayoutInflater.from and the (View) cast on inflater.inflate, all for the same reason. I want this file to follow that pattern.

I'm only dropping the cast. I'm not changing the declared variable type, not switching to var-style inference, and not refactoring the five near-identical HTTP blocks into a shared helper, even though the repetition suggests one. A helper would change structure and error handling across several AsyncTasks, and that is a separate piece of work. I'm keeping the stray space in httpclient .execute so the edit stays minimal. Nothing else in these methods moves. The URL building, the Log.e and Log.v calls, the originalResponse assignment and the ClientProtocolException handling all stay as they are. That includes the comment noting that the amount goes into the query string exactly as typed. Encoding that parameter is out of scope here, though it probably deserves its own look later.

For edge cases, the only thing to check is that each httpclient really is typed as HttpClient, or as a subtype whose execute returns HttpResponse. If one were declared as some wrapper with a different return type, removing the cast would break compilation. The CurrentRejectRequest site declares it as HttpClient. The others should be checked in their own method bodies before I remove the cast, but I expect the same declaration. There is no effect at run time, since a no-op upcast never throws.

Testing is about confirming that nothing changed. The project has to compile cleanly, and the redundant-cast warnings for these five sites should be gone from the lint report. A behavioural check could stub the HTTP layer and assert that each task still sets originalResponse from the response entity for the same URL, but that is already true before the edit. Compilation plus a quick manual accept and reject flow is enough.